The commission-withdrawal job, like the other background jobs, is written against short, unclear type and method names (c_2, a0_2, c0_2, d0_2, y_2, and methods such as i(), h(), l(), n(), b(), E()). Nobody can tell at a glance which HTTP client, event bus or job-queue calls are being made, so reviewing, debugging or upgrading these jobs is guesswork. The job should read in terms of the real library APIs for the job queue, the HTTP client and the event bus, with exactly the same behaviour: same request, timeouts, headers, ticket check and events posted.

Right now WithdrawCommissionJob extends Job, but almost everything it touches goes through short names. The constructor passes new Params(1).i().h(), the lifecycle overrides are l() and n(), the context comes from b(), the HTTP client is built from a0_2.a_2 with d, O and I calls each set to 60 seconds, the body comes from d0_2.d with y_2.g for the media type, the request is assembled with c0_2.a_2 using a, j and s, and the reply is read through client.b(request).i().a().E(). Events go out through c_2.c().l(...). The logic is fine. The problem is that none of it says what it means.

The same short names appear in the sibling jobs, including LanguageUpdateJob, DeleteForeignCardJob and PushTokenJob. So the mapping is consistent across the project and I can apply it everywhere at once. From the usage the meanings are clear. Params with i() and h() are requireNetwork() and persist(). l() and n() are onAdded() and onRun(). b() is getApplicationContext(). The a0_2 builder calls are connectTimeout, writeTimeout and readTimeout, in that order. y_2.g is MediaType.parse and d0_2.d is RequestBody.create. On the c0_2 builder, a is addHeader, j is post, s is url and b is build. client.b(...).i().a().E() is newCall(...).execute().body().string(). c_2.c().l(...) is EventBus.getDefault().post(...). I'll swap the th and wg imports for the org.greenrobot.eventbus and okhttp3 ones.

I could wrap these calls in a small helper or a shared base client to cut the repetition across jobs. That would change structure and review scope, though. The aim here is only readable names with identical behaviour, so I'll do a one-to-one rename and keep every statement in place. Keeping the 60-second timeouts and the comment contrasting them with LoginJob's client matters too. Sharing a client would quietly change that.

Some details must survive the rename exactly. The ticket check against sequence.get() still returns before any network work, so only the newest job does anything. The amount still goes through String.valueOf, so a null amount is sent as the text "null". The Authorization header still reads ACCESS_TOKEN with an empty default. A reply containing the unavailable marker still posts TEMPORARILY_UNAVAILABLE without parsing. Both branches of the status check still post the same PayloadTag(null, status). The inner parse failure still prints a stack trace and posts ERROR. The outer catch still posts ERROR without printing. If body() comes back null, the string() call throws and lands in the outer catch, same as now. I won't change any of that here.

Beyond this file, every job using these names needs the same mapping, and BaseJob probably declares or forwards the lifecycle methods under the short names, so that needs a look. Any remaining references to the th and wg packages, and the job-queue short names like i_2, o_2 and q_2, also have to go. Otherwise the build will mix the two vocabularies. I'll also check that the library versions on the classpath match the signatures I'm naming, such as RequestBody.create taking media type first and then content.

A test should run onRun against a mock server and capture the events. It should cover four replies: one containing the unavailable marker, which posts TEMPORARILY_UNAVAILABLE; valid JSON with a status, which posts that status; malformed JSON, which posts ERROR; and a connection failure, which posts ERROR. It should check that the request is a POST to BASE_URL plus the withdraw path, with the Authorization header and a JSON body whose "amount" is a string. It should also check that an older instance posts nothing once a newer one exists.